The redeem-rewards popup binding, like its sibling binding classes, is written against unclear short names such as h1.g_2, h1.e_2, E, t, s, z and i instead of the real androidx data binding API. That makes the class hard to read and review. It also means it cannot line up with the library's own ViewDataBinding and DataBindingComponent types. I want it to use the standard data binding types and method names, and to bind, reset and report pending work exactly as it does today.

Right now RedeemRewardsPopupBinding declares INCLUDES as an h1.g_2.i_2. Its constructors take an h1.e_2 and build the 8-slot bindings array through h1.g_2.w. At the end of construction it calls E(root) and then t(). It overrides s(), t() and i(). s() reports whether dirtyFlags is nonzero. t() sets dirtyFlags to 0x4, the only bit this binding tests, and calls z(). i() copies the flags under the lock and applies the fonts. The logic is sound; the problem is that none of these names say what they are. Judging by how they are used, they map onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings.

I'll rename each reference to the matching androidx.databinding name and leave the bodies alone. That keeps the slot count of 8, the view casts, the 0x4 reset value and the synchronized blocks as they are. Adding aliases or wrapper methods would only keep both vocabularies alive, so a direct rename is cleaner.

The catch is that these are @Override methods, so ChoiceBindingBase and its ancestors have to expose the same names. Otherwise the overrides won't compile. The other binding classes (ProductIngredientBinding, LabelTextBinding, ScanPaymentBinding) get the same treatment. ScanPaymentBinding also needs its INCLUDES.setIncludes calls, setContainedBinding, and the child hasPendingBindings check updated. Any remaining callers of the old short names elsewhere in the project still need a look. For testing, I want to pin down three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executeBindings it reports false. Third, the popup's title, subtitle and buttons still get their fonts on that first pass.